Some dialogs configure their window using a theme setting called themeRes, or ask to keep a tap outside from closing them, or to hide the status bar while open. The dialog settings have no such options today. These choices should be honoured so those dialogs look and behave as their authors intended.

Today DialogParams holds the theme as styleRes or style, which are one setting. themeRes() returns styleRes when it is non-zero and otherwise style. Dialogs that set a theme under the name themeRes therefore have nowhere to put it. There is also no per-dialog switch for closing on an outside tap, so BaseDialog.applyWindow ties that behaviour to cancelable and dismissOnDecorClick alone. Nothing lets a dialog hide the status bar.

I am adding a themeRes field and making themeRes() return it first when non-zero, so it wins over the other two. I keep a single accessor and do not fold the names together at assignment, because callers set these fields directly. I am adding cancelOnTouchOutside, defaulting to true, which only takes effect while the dialog is cancelable. I am also adding showStatusBar, defaulting to true, and false should set FLAG_FULLSCREEN. BaseDialog.applyWindow has to read both new fields. Tests should pin down that themeRes beats styleRes and style, that 0 falls back to the old precedence, and that the defaults leave the current behaviour unchanged.